The online lobby and in-game code decides things from bare numbers. The user's role is 1 or 2, the game-over result is 0 to 3, and outgoing game messages are tagged 0 or 1. Anyone reading the kick/start/selection handling, the soft-key drawing, the win/lose screen or the key-sending code has to remember what each number means, and a wrong digit would slip through easily. These comparisons and assignments should use the project's named values for role, game-over result and message type. What each screen does and what is sent on the network must not change.

Right now cGame works out the user's role by comparing m_eUserType against 1 and 2. OnMPCreateLobbySuccess sets it to 1 and OnMPJoinLobbySuccess sets it to 2, so 1 is the lobby host and 2 is a joined client. Only the host can kick with KEY_5, launch the game with the right soft key, and move the selection with up and down. Only the host's selected row gets the cursor marker. Only the host sees "Press 5 to KICK" and the "Start" soft key. m_GameOverType follows the same pattern: 0 means the game is still running, as the constructor comment says. The result screen prints "You lose!" for 1, "You win!" for 2 and "Game over!" for 3. Leaving the game with the socket closed forces the value to 1. The ready packet and the key packets call InitMessage with 0 and 1.

The logic itself is sound. The trouble is readability and fragility. The meaning of each digit lives only in the reader's head and in a scattered comment like "Only user type 1 can kick". I want every one of these sites to use named values: UserType.HOST and CLIENT for the role, GameOverType.NONE, LOSE, WIN and QUIT for the result, and GameMsgType.READY and KEY for the message tag. That way the intent can be read directly at the comparison.

This file is the only code file I'm touching, so I'm relying on those three constant holders already being in the project. Before I rely on them I need to confirm they exist. Their values must be exactly HOST=1, CLIENT=2, NONE=0, LOSE=1, WIN=2, QUIT=3, READY=0 and KEY=1. They also have to be plain int constants. m_eUserType, m_GameOverType and the InitMessage parameter are presumably ints today, and nothing in this file changes their declarations. If the holders turned out to be real Java enums, the == comparisons and assignments would no longer compile against those fields. I'm not converting the fields to enums, because that would ripple into the packet code and whatever sets m_GameOverType from incoming data. Int constants keep the change small and keep the wire format identical.

I'm limiting the scope on purpose. The direction payload passed to addInt (1, 2, 3) remains numeric, as does the spectator check m_bState != 4, setLobbySubState(1) and mpSendRejoinLobby(0). Those belong to other vocabularies, and I'm not aware of a matching named set for them. The comment "Only user type 1 can kick" now reads a little oddly next to UserType.HOST. The constructor comment about 0 meaning not ended is still accurate, since NONE is 0. Every if/else-if chain keeps its order and its fall-through else. For example, a game-over value outside 1 to 3 still reaches the final else on the result screen. An m_eUserType of neither host nor client still draws neither soft-key set.

One edge case needs care. The role and game-over values are probably compared against numbers that arrive from the server or other code, and READY/KEY are read by the receiver as raw integers. So any mismatch between a constant and its old literal would silently change behaviour rather than fail loudly. That is why checking the values matters more than the mechanical replacement.

For tests, I'd pin the constant values themselves so nobody renumbers them later. I'd check that a ready press produces a packet with message id 0 and a left/right/up press produces id 1 with payloads 1, 2 and 3. Host-only actions should be ignored when the role is client. Each game-over value should map to the same string as before, and a game-over value other than NONE should restrict input to rejoining the lobby.